The module's Kotlin sources put `!!` after `findViewById` results in empty views, view holders and chat rows. These assertions are redundant and produce compiler warnings. They also make it look as if the lookups could return null. I want them cleaned up everywhere, with behaviour unchanged.

In FocusOnActivity, the empty view inflated from user_empty_view looks up jump_to, iv_empty_image and tv_empty_hint with `findViewById<T>(id)!!`, then shows the jump text and sets the image and labels. The same pattern appears in FansActivity, CommissionTabFragment, RechargeRecordActivity, LiveIncomeActivity, FootprintActivity, TransactionListObserver, ChatRowCustom's lazy fields and CashNewAdapter's view holder. `findViewById` on a View is probably seen by Kotlin as a platform type, not a nullable one. If so, the `!!` adds nothing the compiler needs and only produces warnings.

I'm removing `!!` and leaving the explicit type arguments where they are. Where a declared property type already fixes T, as in ChatRowCustom, I can drop the type argument as well. I considered wrapping these calls in view binding, but that is a larger change than this cleanup needs. One edge case: if an id were ever missing from the layout, the failure would move from a NullPointerException at the `!!` to an NPE at the next call, or at the assignment to a non-null property. It would still fail fast, so behaviour stays the same in practice. There is no new logic to test. A build with no warnings and the empty screens showing as before is enough to check it.